Cache and network helpers are reached inconsistently. Several classes import the `Constants` object under the alias `WallpaperCacheUtils`, and `BaseActivity` uses `Constants` directly. Every caller should go through one real `WallpaperCacheUtils` helper with no import aliases, so the helpers are found and maintained in one place.

Right now `BaseActivity` holds the bare `Constants` object as `instance` in `onCreate` and `onResume`. It calls `logEvent("base activity")` and `isNetworkAvailable(this)` on it. Other screens get the same object through `import ... Constants as WallpaperCacheUtils`, which hides what they really depend on. I am giving `WallpaperCacheUtils` its own `instance` and pointing every caller at it. I prefer that over rewriting the call sites to use `Constants` by name, because the alias name is already the one most callers use. The accessor also keeps the call sites the same shape: `instance.logEvent`, `instance.isNetworkAvailable`. `AppUtils.isNetworkAvailable` still forwards to `Constants.isNetworkAvailable`, so that path stays as it is.

Alongside this, I am removing dead wrappers from `AppUtils`: `isOnline` and `Context.shouldShowAds`. `NextButtonClickListener` needs `showShortToast(context, ...)` in place of the extension form. Every method `BaseActivity` calls must exist on `WallpaperCacheUtils.instance`, and I should probably grep for any remaining `Constants as` aliases. A test should check that `onResume` still skips the purchase check when the network is unavailable or the activity is finishing.